The promotion code screen has several problems. Keyboard detection does not work reliably, because the window does not resize when the keyboard opens, so the layout never changes height. If the user edits the code while a request is in flight, the spinner hides and another tap on apply sends a duplicate request. The layout listener stays attached after the view is torn down. A response that arrives after the user leaves the screen can still touch views that are gone. The screen should detect the keyboard, send one request at a time whatever the edits, and not leak or crash.

In onCreateView the fragment sets the activity window to SOFT_INPUT_ADJUST_NOTHING. The nearby comment says this is so the global layout listener can detect the keyboard from height differences. With ADJUST_NOTHING, though, the window neither resizes nor pans, so the root view's height probably never changes when the keyboard opens. The listener then has nothing to measure. ADJUST_RESIZE is the mode that actually shrinks the window, so I'll switch to it and reword the comment to match. It still applies to the whole activity, and the comment should keep saying so.

The duplicate-request guard in onApplyDiscountClicked treats a visible prgDicountCode as "request pending". The text watcher hides that spinner on any edit, and the existing comment admits that editing mid-request lets another tap send again. Tying the guard to a view's visibility is the root mistake: visibility is presentation, and other code is free to change it. I could stop the watcher from hiding the spinner, but that changes what the user sees while typing and still leaves the guard fragile. Instead I'll keep a plain boolean in the fragment, set it when a request starts, and clear it in both the success and error callbacks. The watcher can keep hiding the spinner, and its comment should now say that the separate flag prevents re-sending.

Lifecycle is the other concern. The listener is added in onCreateView but never removed, so it outlives the view. I'll remove it in onDestroyView before calling super, while rootView is still valid. The subscribe callbacks touch prgDicountCode, rlClearDiscountGiftCode and other views with no check that the view still exists. In each callback I'll clear the pending flag first, so that a recreated view isn't locked out, and then return early if getView() is null. Clearing before the check matters. Otherwise a response that lands after the view is destroyed would leave the flag stuck.

One edge case needs a look. The flag is set before the empty-text check, so if the button could be tapped with an empty field, the flag would never clear and the spinner would stay visible. The fragment disables the apply button for an empty field, but I should confirm it stays disabled in every path that empties the text. I also don't know which thread WalletRepo delivers on. If it isn't the main thread, the flag and view access would race, so that needs checking too.

Tests should cover these points. A second tap while a request is pending sends nothing, even after the user edits the text. A success or error response re-enables sending. A response that arrives after onDestroyView doesn't throw. After the view is destroyed, the layout listener is no longer registered. Checking that the keyboard is detected with the new input mode probably needs a device or instrumented test.